The subscription model, like several other Firestore models, no longer builds against the consolidated Firestore and logging libraries. It imports Query, Logger2 and QueryFactory from package paths that no longer match the rest of the model layer. It also references ModelLog-qualified log events. Its collection path should satisfy the shared Entity contract the way documentPath does, so all models compile and behave consistently.

Subscription currently imports Query from a bare firestore package, Logger2 from logging and QueryFactory from query. Those don't line up with app.firestore.Entity and QueryBuilder, which it already uses. pathToCollection builds with QueryFactory.forClass, and deserialization failures are logged as ModelLog.SubscriptionDeserializeFailure. collectionPath is a plain method, while documentPath is declared override. That suggests the Entity contract now declares collectionPath too, though I should confirm that in Entity. I'll point Query at app.firestore.Query and switch the builder to the newBuilder function from app.firestore.query.Query.Factory. For logging I'll wildcard-import io.ixvovel.mycrafty.utils.logging and alias its Logger as Logger2. The alias keeps the Logger2.d call untouched, and I only drop the ModelLog qualifier. I'm choosing newBuilder over keeping a QueryFactory object because Product, Company, Task, Device and Profile are moving the same way. The path string and the catch-and-return-null behaviour stay the same.

collectionPath becomes an override. Anything else that implements Entity without it will probably fail to compile, so the remaining models need the same update. A test should check that pathToCollection().build() and pathToDocument(id) still address "subscriptions" and "subscriptions/{id}". It should also check that bad data still returns null rather than throwing.